The home-screen widget never refreshes on its own each day. The daily alarm fires, but its ACTION_APPWIDGET_UPDATE broadcast never reaches the widget provider, so the countdown stays stale until something else updates it. The scheduled refresh should actually be delivered to PeriodWidget.

Right now scheduleAlarm builds a bare Intent with no component, sets ACTION_APPWIDGET_UPDATE, and puts request code 111 in the appWidgetIds extra. An implicit broadcast with that action is probably not delivered to our manifest receiver on current Android, which restricts implicit broadcasts to context-registered receivers. So the alarm fires into nothing and the widget misses its daily update. The fix is to make the intent explicit by building it with the context and PeriodWidget.class. That targets the provider directly and avoids relying on the system's update broadcast.

cancelAlarm has to build the same intent, because PendingIntent matching compares the component as well as the action, data URI and request code. If only scheduleAlarm changed, the cancel would no longer match and the alarm would stay scheduled. I'll fix both and update the comment so it lists class among the fields that must match. A test should take the next scheduled alarm from the AlarmManager shadow and check that its saved intent resolves, via queryBroadcastReceivers, to PeriodWidget.